When upgrading a config space, a failure while updating the JNDI component goes unnoticed: the error status is discarded and the upgrade carries on as if it succeeded. The failure should be logged and reported to the caller so that broken upgrades are visible.

In ConfigSpaceActionMgr, after the role datasource is set on the auth component, the upgrade path calls updateJNDIComponent on csComp.getJNDIComponent() and ignores what it returns. It probably returns a ConfigStatus, and that status can be an error without a ConfigException being thrown. Only the thrown case is handled, by the surrounding catch, which logs and returns ConfigStatus.createError. So a JNDI failure reported through the status is silently swallowed, and the upgrade goes on.

I'll capture the returned status. If jndiStatus.isError(), I'll log it with the same "Error occurred while upgrading JNDI component" wording the catch uses, adding getMessage(), and return that status unchanged. Returning it as-is keeps the original message rather than wrapping it into a new error. The existing catch stays for thrown exceptions. A test should give updateJNDIComponent an error status and check that the method returns that exact status. A second test should check that a success status lets the flow continue as before.